The coroutine-backed LiveData builder is reached through different names at its call sites. This file uses `LiveDataBuilder.liveData`, and the player screen uses an unclear `e.a_2.e`. Every caller should go through one consistently named entry point for building LiveData from a coroutine, so the code is easier to read and maintain.

In `DownloadClickListener`, when `localViewModel` is non-null, the code builds a LiveData by passing the view model scope's coroutine context, a `DownloadFileViewModelCoroutine` for `launchUrl` and `downloadedFileFolder`, and a flags value of 2. It then observes that LiveData with a `DownloadStateObserver` tied to `getViewLifecycleOwner()`. The entry point is `LiveDataBuilder.liveData`. `PlayerActivity` reaches what is probably the same builder through `e.a_2.e`. The two names for one helper are the problem.

I will point both callers at `CoroutineLiveDataKt.liveData` and leave the arguments and observers as they are. This means swapping the import here and adding one in `PlayerActivity`. The builder's definition and any other callers still need a look so no stale reference remains. A test should check that the download flow still emits state changes to the observer under the view lifecycle, and that observation stops once that view is destroyed.